The sound tests only check that some dialog is showing, and the headset loopback tests wait out a long timer for a verdict. That proves little: a dialog offering the wrong buttons would still pass. The tests should pin down which verdicts each screen offers, reached the way an operator would, by pressing back.

Right now the speaker test ends by asserting that ShadowDialog.getLatestDialog() is showing, and the loopback tests call idle(20) before checking offered(R.id.button1). A showing dialog says nothing about its choices. The long idle also ties the tests to whatever timer fires, probably a default elapsed time, rather than to what the operator does. Other test classes are moving the same way: one long idle becomes onBackPressed, and the HDMI screen drops its ElapsedTime setting. So the result dialog is probably reached through back, not a timeout.

For the speaker case I assert that both button1 and button2 are offered after the tone plays, so the operator can choose either pass or fail. For loopback I idle(2), press back, then check button1. When the loopback path misses its commands, pass must not be offered. When ShellOnCommandPath and ShellOffCommandPath are set, the back press that follows the ignored first one must offer pass. After that the pause and waitFor(off) still have to hold.